The project no longer builds because the data binding mapper class has unbalanced braces and code that can never run. Binding the adapter_two_reply, adapter_vip_price and adapter_friend layouts is broken as a result, and so is every layout checked after them. The mapper must compile again, and each layout tag must map to its correct binding. Tag-to-layout lookup must keep working for the list adapters that call DataBindingUtil.bind on their views.

In getDataBinder, the checks for adapter_two_reply, adapter_vip_price and adapter_friend each open an if block and return the binding impl, but the block is never closed. The next layout check then sits inside that block after a return statement. Java rejects that as unreachable code, and the braces no longer balance through the rest of the method. The fix is to close each of those three blocks so every layout check stands alone, the same way the neighbouring checks do.

Further down, the tag lookup method ends with a try that returns and a catch that returns 0. After that comes a hand-written fallback mapping the adapter_friend and adapter_member tags to their layouts, and its first if is also missing a brace. I could repair the braces there too, but that would not help. Both paths of the try/catch already return, so the fallback can never run, and the compiler would still refuse it as unreachable. I am deleting the fallback. The reflective lookup in the try is what actually resolves tags, and it probably covers both adapter layouts, but I still need to confirm that.

A test should check three things. The project compiles. Binding each affected layout returns its matching BindingImpl. Looking up the layout id for the adapter_friend and adapter_member tags returns their R.layout values.